Chat features are being split out of the client class into separate helper and extension functions in the chat package. Those helpers cannot reach the shared profile/configuration pair, the current-profile lookup or the callback wrapper in BaseClient, so the code does not compile. These need to be usable across the SDK module.

Today BaseClient keeps four things closed. configurationProfilePairOnce is private. The accessor getConfigurationProfilePairOnce, currentProfileOnce and safeCallBack are protected. An extension such as subscribeToChatRoomChannel on InternalMelmeTixChatClient is not a subclass member, so it cannot touch protected members. Making them internal keeps them out of the SDK's public surface while opening them to the whole module. Making them public would leak plumbing to apps, and moving every helper back into the subclasses would undo the split.

Once the property is internal, its generated getter probably clashes on the JVM with the existing getConfigurationProfilePairOnce function. I give the function @JvmName("configurationProfilePair") so both can coexist. The pair is built as (profile, configuration). The subscribe helper wrongly reads .second as the profile, so it must read .first. A test should check that subscribeToChatRoomChannel subscribes exactly to the profile's subscribeChannel. It should also check that safeCallBack still yields (result, null) on success and (null, message) on failure.